Code that opens SharedPreferences passes a bare 0 as the mode, as in the diet-state lookups in NetworkChangeReceiver and the per-meal preferences in the receivers and scheduler. A reader has to know that 0 means private. The mode should be stated by name so it is clear, with no change in behaviour.

In NetworkChangeReceiver, "PREFS_Diet_State" is opened twice with a literal 0. The first time is in onReceive, to check "dietState" together with connectivity. The second is in onPostExecute, before acting on resultCode. Nothing is broken. The 0 is just a magic number. Context.MODE_PRIVATE is the named constant for that same value, so I swap the literal for it. The preferences file, the keys read, and the branching on "dietState" and resultCode stay exactly as they are. I won't change the mode itself, since other modes are deprecated and would change behaviour.

The meal receivers (Breakfast, Snack, Lunch, Evening, AfterDinner) and NotificationScheduler use the same pattern with their "PREFS_*" names, so they get the same replacement for consistency. Other callers across the project probably still need a search for leftover literals. Each touched file needs Context available, which it probably already imports for getSharedPreferences. A test only needs to confirm that values written under the named mode are read back unchanged.